The history screen's dialogs (clear all and delete one record) call AlertDialogBuilder's message setter by the name setMsgRes. Call sites across the app use several different names for that one setter. It should be set the same way everywhere, with setMessage taking either a string resource or plain text, so callers stay consistent and easy to read.

In EarFreeHistoryActivity, showClearDialog and showDeleteDialog build an AlertDialogBuilder, pass R.string.clear_confirm or R.string.common_delete_file_confirm through setMsgRes, and then add cancel and confirm buttons. Other screens reach the same builder through setMessageText, setMessageRes or message, and BaseRtmActivity also uses negativeButton and positiveButton. The project is settling on one setMessage, overloaded for a resource id and for a String, with setNegativeButton and setPositiveButton beside it. The new PrivacyAgreementDialog already uses those names. So here I only need to change setMsgRes to setMessage at both call sites. The button wiring and the dismiss-then-act confirm lambdas stay exactly as they are.

Keeping the old name as a deprecated alias would be easier to get through, but then the split survives. Every caller has to move together, or the build breaks. Since both of these calls pass an int resource, I have to confirm setMessage(int) resolves to the resource overload and not the String one. A quick check is that both dialogs still show the correct translated text.